The popup helper NewWindow, emitted by the InformNoLogin page, builds a window.open feature string that gives the vertical coordinate as a second screenX instead of screenY. Browsers that honour screenX/screenY can put popups in the wrong place. The vertical position should be applied as intended.

Today the JavaScript that InformNoLogin_jsp writes out fills in LeftPosition and TopPosition from pos: centred, random, or the raw x and y. It then builds the settings string with top, left, screenX set to x, and a second key, screenX, set to y. So y goes into a duplicate screenX key and screenY is never set. A browser that reads screenX may take the last value and put the window at the y offset horizontally. The fix is to rename that second key to screenY. Dropping the legacy pair and relying only on top and left would also work, but that is a bigger behavioural change than this typo needs.

The same string appears in other pages, such as MailServerSettings, ViewPwdDetails and ViewProxy, and they need the same correction. The JSP sources they come from probably need it as well, or the error returns. A check should confirm that the emitted settings string contains screenX='+x and screenY='+y.